The null checks in the item frame listener, and the similar check in the core listener, are written as negated equality comparisons such as `!(x == null)`. The core listener also uses a double-negated size test. These are hard to read and easy to misread when editing the injector and core detection logic. Please rewrite these conditions in the plain, idiomatic form. Which placements and breaks count as an injector or a core must not change at all. This is a readability cleanup, not a behaviour change.

In `onFramePlace`, the listener checks that the entity is an `ItemFrame`, that `e.getPlayer()` is not null, that the held item's meta is not null and that `injectorName` is set. It then compares the display name. Each null guard except the one on `injectorName` is written as `!(... == null)`. The later lore check and the two `meta` guards in the break path use the same form. All of these mean exactly `!= null`, so I can rewrite each one directly. Short-circuit order stays the same, so the player and the meta are still tested before they are dereferenced.

The core listener wraps an OR of three failure conditions in one negation. The third of those is itself `!(size() > 0)`. By De Morgan this becomes three ANDed positive conditions: meta not null, lore not null and lore not empty. Order and short-circuiting are preserved, so `getLore()` is never called on a null meta. I use `isEmpty()` instead of `size() > 0` because it reads better and has the same meaning. The comment about an empty "core.lore" still holds, because an empty item lore is still rejected. I considered pulling the held item's meta into a local variable to avoid repeated `getItemMeta()` calls. That would widen the change beyond a pure rewrite of the conditions, so I am leaving it for now.

There is no intended behaviour change, so a test should pin down the existing cases. A frame placed without a player is ignored. An item without meta or without lore is not treated as an injector or a core. An empty lore never matches a core. Matching name and lore are still recognised.